Robolectric tests currently wait on asynchronous work through several separate helpers, such as Posting.await and BrowseScreens.await. Each has its own semantics and none states a timeout at the call site. The aim is one shared way to idle the test threads until a condition holds, bounded by an explicit limit.

Today PaidPackagesTest clicks the callback button and calls Posting.await with a condition that checks whether the snackbar text is shown in the decor view. The browse screen tests call BrowseScreens.await instead. Since there are two helpers, the tests probably don't agree on which loopers or executors get drained, or how long they keep trying before they give up. That makes slow or flaky waits hard to reason about. I want a single helper in com.ixrotor.main, TestThreads.idleUntil. It takes a timeout in milliseconds and a condition. I'll use 10_000 for the posting tests and 15_000 for the browse screens, so the limit is visible where the test calls it.

This is a mechanical migration. In each test I add the import and replace the await call, keeping the condition exactly as it was. I keep the assertTrue after the wait so that a timeout still fails with a clear assertion. The calls that wait on a condition of just true are there only to drain pending work, so idleUntil has to idle at least once before it checks the condition. I still need to look at whether the old Posting.await and BrowseScreens.await have any remaining callers.